Our activities, adapter and Robolectric tests still cast every `findViewById` result by hand, such as `(AdView)`, `(GridView)` and `(ImageView)`. These casts are now redundant and produce lint warnings. Drop them so the view lookups read cleanly and the code follows current Android style, with no change in behaviour.

Today `MainActivity` fetches `R.id.ad01` and `R.id.gridViewCustom` through `findViewById` and casts each result explicitly to `AdView` and `GridView`. The same pattern appears in `OfflineActivity` for the ad view, button and image view, in `GridViewCustomAdapter` for `row.findViewById`, and in the test and startup helpers. On current SDKs `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. I remove them in every one of those places, not just in this activity, so the whole codebase stays consistent.

The only edge case is where inference has no target type. Every call site here assigns to a typed local or field, and in `cover` the result goes straight into an `ImageView` variable, so inference works. I leave the `MyApplication` cast on `getApplication()` alone because it is not a view lookup. The existing tests should pass unchanged: grid count, cover drawables and the ad view lookup.